When a single chat message arrives, listeners are told about it before it is stored and before its session is updated. A screen that reacts by reading the database can miss the new message or show an old unread count. Single chats should only notify once the message and session are saved, as group chats already do.

In the type "2" single-chat branch, once ToolUtils.isToMe passes, notifySingleChatMessage runs first, then saveNewMessage, then noticeManager.receiverMessageSaveOrUpdateSession with 0. The group branch saves, updates the session with 1, and only then calls notifyGroupChatMessage, and a comment points out the mismatch. So any listener that reloads the message list or session after the single-chat notification probably reads the store before the new row exists. The fix is to move the notify call below the save and session update so single chats follow the group order. I am keeping both the save and the notification and only changing their order. With the two paths in line, the comment that explains the difference is stale, so I delete it.

The type "4" offline branch and other notify paths should get a check for the same ordering. A test should deliver a single chat message to a listener that queries the stored messages and the session when notified, and confirm both already hold the new message.